The legacy sync audit saver is out of step with the current transfer-event and report-uploader APIs. It should keep its behaviour: clear traces for successful or finished transfers, and upload the sync log for interrupted ones, but only when logging is enabled for the unit.

Right now saveAuditLog clears DeviceInterfaceLogTrace and SyncLogTrace and returns when the event is BatchTransferEvent.SUCCESS or not aborted. Otherwise it launches on Dispatchers.IO, asks reportUploader.isUploadRequired for the unit id, calls uploadReport with resultContent when that is true, and then clears both traces. The event and uploader surfaces this relies on have probably moved. I'll base the early-return test on event.isComplete and use checkLoggingStatus and sendLogMessage, keeping the flow and the comment's intent that only non-success, unfinished events upload.

I still need to confirm that isComplete really is the opposite of aborted for every event value. Any event that is neither could now be uploaded instead of cleared. Tests should pin down three cases:
- SUCCESS and complete events clear both traces and never touch the uploader.
- An incomplete event calls sendLogMessage only when checkLoggingStatus returns true.
- The traces are cleared after the upload.

Because the upload is asynchronous, tests must drive the injected scope to completion before asserting.